Fallback values are hardcoded in several places: the query timeout of 10 seconds in SqlExecutor and OptionsVO, the query file name, and the CI-number sequence length of 6. Changing any one means hunting down every copy and risking them drifting apart. Each value should be defined once and shared.

In SqlExecutor, both the single-query path and the batch path set psmt.queryTimeout from config.options.timeoutSec. When that is null, they fall back to a literal 10. OptionsVO has its own literal default of 10 for timeoutSec. These are two independent copies of the same number, and nothing ties them together. I'll make both SqlExecutor call sites use Constants.DEFAULT_TIMEOUTSEC. OptionsVO will default to the same constant, converted with toLong(), because its field is a Long? while queryTimeout takes an Int. That is probably why the constant should be an Int.

The CI-number length of 6 in ZeniusService and the "zeniusQuery.xml" name in ZeniusQuery get the same treatment. ZeniusQuery and OptionsVO need the Constants import, while SqlExecutor and ZeniusService probably already have it, which I should confirm. Behavior shouldn't change. A test should pin down that a null timeoutSec still produces the same timeout as OptionsVO's default. It should also check that CI numbers still pad and parse at the same width.